The fragments still cast every `findViewById` result explicitly, for example `(TextView)`, `(MyEditText)` and `(PicturePlayerView)`. Those casts are noise, and lint probably flags them as redundant. The view lookups should read as plain `findViewById` calls. The same views must still land in the same fields, with no change in behaviour.

In LoginFragment, `forgetView`, `emailInput`, `passwordInput` and the local `infoDetailPicturePlayerView` are each assigned from `v.findViewById(...)` with an explicit cast to the declared type. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`, so the target type of the assignment already fixes T and the cast adds nothing. I will drop the casts only. If the SDK still returned plain `View`, these lines would not compile, so the build confirms the premise.

The same cleanup runs across the other fragments: ForgetPasswordFragment, FeedbackFragment, MonitorFragment, the firmware fragments and the rest. In FirmwareUpgradeFragment the `(GifDrawable)` cast on `getDrawable()` stays, because that method is not generic. Behaviour is identical. A wrong view type would still throw ClassCastException at run time, just from an implicit cast. No new test is needed beyond the build passing and the login screen inflating and wiring its listeners as before.